The showcase view binder for reel DPA items is full of redundant casts. Results that already have a known type get cast again: the tile scale read from a size provider, cache entries looked up by source token, comment entries removed during eviction, and the reel items looped over for impression counts. The same noise shows up in similar loops elsewhere. These casts make the binding logic harder to read and hide what the declared types really are. They should go, so the code depends on its declared generics and field types. Behavior must stay exactly the same.

Right now, in four places, the binder builds a size provider with ShowcaseViewHelper.createSizeProvider. It then reads the tile scale by casting the result of invoke() to SizeResult, casting its value field to Number, and calling floatValue(). The cast to SizeResult is needed because sizeProvider is held as a raw Function0, so invoke() returns Object. The extra cast of value to Number is the part I want to drop. If value is declared as a Number type, or something with floatValue(), the outer cast does nothing. I should check SizeResult's declaration to confirm value's static type before I remove it. If value turns out to be a type variable or Object, the code won't compile without the cast.

The cache code has the same pattern. dpaInsightsCache.cache.entries.get(sourceToken) is cast to CacheEntry, and dpaInsightsCache.commentEntries.remove(oldestKey) is cast to CommentEntry. Both casts are needed only if those maps are raw or declared with the wrong type arguments. I expect they are typed maps keyed by the token, with CacheEntry and CommentEntry values. If so, the casts can go and nothing else changes. The null checks that follow both lookups stay the same. So does the eviction path that removes the pending fetch and cancels the comment with cancel(null).

The impression-count loop casts eventContext.getItems(session) to List<ReelItem> before iterating with ReelItem as the loop variable. If getItems returns List<ReelItem>, the cast is dead weight. If it returns a raw List, removing the cast would break compilation, so the declaration needs a look too. The same cleanup applies to the loop over viewHolderRefs in MultiStateSuspendLambda. There the cast to List<Reference> can go once ThreadStateHolder declares that field with a generic type. The cast of this.secondary to ThreadStateHolder stays, because that one actually narrows the type.

I considered the other option: keep the casts and add suppression annotations. That keeps the noise and hides what the types really are. The better fix is to make sure the declarations carry real generic types, so callers don't need casts. Where a declaration is still raw, I fix the declaration rather than keep a local cast. I am leaving the raw Function0 for sizeProvider alone for now. Typing it would mean changing createSizeProvider's signature, which is wider than this cleanup, so the SizeResult cast stays.

Runtime behavior should not change. Each removed cast is an upcast to, or a repeat of, the static type, so it only checked what the compiler already knows. Without the casts, the compiler still inserts the same checkcast when it erases a generic return, so a wrongly typed element would still fail at the same point. Null results are untouched, because a cast of null passes through anyway and the later null checks still run.

For tests, compilation is the main check: if any declaration is looser than I think, the build fails right at these call sites. Beyond that, the existing binder behavior should stay pinned down. Tile scale should still be computed from the size provider. Cached items should still win when the source token has a cache entry. Eviction should still cancel a pending comment for the evicted key. The impression max should still be found across the session's items.